In the playlist header's clickable content, the current indication is read through an opaque local (v.d0_2 from v.f0_2.a), which makes the code hard to read and maintain. It should read Compose's standard local indication by its real API name, with identical behavior.

Inside PlaylistHeaderItem's composable lambda, the indication is taken from composer.consume(v.f0_2.a) and cast to v.d0_2. It is then probably used alongside the remembered interaction source that follows. The names are unclear and say nothing about what is consumed. The value is the theme's current indication, so I'll consume androidx.compose.foundation.IndicationKt.getLocalIndication() and cast the result to androidx.compose.foundation.Indication.

I'm not wrapping this in a helper or moving it to a higher-level clickable call. Doing so would change the group structure around startReplaceableGroup(1969174843) and the remembered-slot logic. A minimal swap keeps the composition identical. ComposeItemContent uses the same pattern, so I'll change it the same way for consistency. I still need to check whether other files consume v.f0_2.a. A test should confirm the header still shows the theme's ripple on press and that its click handling still works.